Several profile tests wait for a toast, an error dialog or the updated profile caption, then carry on without checking what actually appeared. If the wait ends without the expected text, the test may still pass, so a broken empty-username message, taken-username message, wrong-old-password dialog or stale "@anna_k" caption could go unnoticed. Each of these waits should be followed by a real check that fails with the expected and actual text.

In the username test, `AppLauncher.idleUntil` waits for the latest toast to read "Please enter a username", then "This username is taken", and later for `tv_profile_caption` to read "@anna_k". In the password test it waits for the latest dialog's `android.R.id.message` to read "The old password is wrong". After each wait the test moves on to other checks: stored usernames, passwords, fragment type. I still need to look at how `idleUntil` behaves when its condition never becomes true. If it just stops idling without failing, these waits verify nothing, and a regression in any of those messages would slip past.

I could change `idleUntil` itself to throw on timeout. But it is shared, and other callers probably depend on its current behaviour, so I'm keeping this local. After each wait I'll add an `assertEquals` on the same value, which also gives a readable expected/actual message. The dialog text is a CharSequence that may be null, so I'll compare `?.text?.toString()` through safe calls. That way a missing dialog shows up as a clear mismatch with null, not a crash. The caption view is there once the profile is back, so a plain `findViewById` with `toString()` is enough. The NFT alert search test has the same pattern on `tv_name_nft_alert` ("Pudgy Penguins") and gets the same treatment.